The activity delete handler in TrainSignUpActivityController hands its transactional work to Trans.exec by wrapping a single lambda in an explicitly built Atom array. That is noisy and needs an extra import. The call should read cleanly, while the deletion behaviour and transaction stay exactly as they are.

In doDelete, the deletes for an activity run inside one Trans.exec call: the service delete, the course schedule cleanup, the dao.clear on TrainSignUpActivity by id, and the clear on TrainSignUpTypeLimit by activityId. The block is passed as a lambda wrapped in a new Atom array. That array exists only to fill what is probably a varargs parameter. The only visible reason to import org.nutz.trans.Atom is this construction.

I'll pass the lambda straight to Trans.exec and drop the Atom import. The lambda body stays byte-for-byte the same, so every delete still shares one transaction. The risk is overload ambiguity. Trans.exec may have other single-argument overloads that a no-arg, void lambda could also fit. I should confirm this resolves to the Atom varargs form when I compile. A test should delete an activity and check that the activity and its type-limit rows are gone. It should also check that a failure partway through rolls everything back.